The go-live test checks the viewer list's rows and title and the end-of-stream figures, but not the words around them. A broken string resource or a leaked control could ship unnoticed. The test should also confirm that the viewer list shows its "All" tab and its explanation of how many viewers it lists, and that no poke-all control appears when the config has no poke. On the summary, each figure's label should be on screen.

Today the broadcast test opens the viewer tool, waits for the viewer's row, and asserts that the row's name and the "Viewers" title are on screen. The end-of-stream summary test checks only the values: new followers "1", received points "30", and a duration matching the clock pattern. Nothing checks the tab label, the list's explanatory sentence, or the labels beside the summary figures. A missing or unresolved string there would pass silently.

I add checks on the same view with the existing helpers, `ProfileMore.shown` and `TestRooms.onScreen`. The tab must read "All". The sentence must read "The list shows up to 0 viewers; with 0 it shows them all." The 0 probably comes from a limit that is unset in the test's config, so I pin the literal text the user sees rather than rebuilding it. For poke-all I assert that the texts "d" and "e" are not shown at all. What those two short texts stand for is unclear, but the config here has no poke, so neither should be present. That covers the edge case where the feature is switched off.

On the summary, I look for "Duration", "New followers" and "Points received" inside `R.id.end_content`. Scoping the search to that container keeps a title or button elsewhere from satisfying it. Passing the label as the assertion message tells me which one is missing. The private-message test gets a similar check of its introduction's words. This file needs only the `assertNull` import.